This file still imports AdInstance, AdInstance2, FeedAdBridge, FeedAdHandle and InteractionAd from app.core.common.ads, but those types now live in adkit.core.mediation.ads. The file needs to compile against the current package layout and keep using the same ad types as the rest of the ad code.

The imports mix two packages. Ad, AdBridge, AdBridge2, AdLoader, AdProvider and FeedAdSource still come from app.core.common.ads. The five mediation-facing types are still imported from there too, but they have moved to adkit.core.mediation.ads. Other files are moving the same way: the AdLoader class imports AdInstance, AdInstance2 and FeedAdHandle from adkit.core.mediation.ads, and AdManager2.createAdLoaderDefault now returns adkit.core.mediation.ads.InteractionAd. If this file kept the old names, its signatures would not match those callers.

I only repoint the five imports and leave everything else where it is. The types that stay in app.core.common.ads, such as AdProvider, still match the type of AdManager2.provider. Adding a compatibility alias in the old package would keep two names for one type, so I am not doing that. The body should need no edits because the simple names do not change. I still need to check whether the AdProvider interface methods now use the moved InteractionAd. The test is simply that the project compiles and these types match those of AdLoaderFactory and AdManager2.